The result wrapper used for playlist-add and loading results is imported from many different packages across screens and view models, and its status constants differ too. The device song list needs to use the one shared result type and its shared status enum, so that every screen reads status the same way.

Today DeviceSongListActivity imports PlaylistAddResult and RESULT from app.music.player.data. Its observer switches on it.status with RESULT.success, RESULT.loading and RESULT.error. On success it hides the skeleton, submits the list and puts the count in the title. On loading it clears the adapter and shows the skeleton. On error it only hides the skeleton. Other view models are moving to app.data.result.PlaylistAddResult, whose status field is typed as app.common.resource.ResourceState. Once the view model feeding this screen emits that type, the old RESULT constants will no longer match and the when will not compile.

I will change the imports and map the branches one to one: STATE_SUCCESS, STATE_LOADING and STATE_ERROR. The branch bodies stay as they are, and so does the null-data fallback to an empty list.

ResourceState has exactly these three values, so the when stays exhaustive. Its doc comment mentions ordinals, but matching by name keeps this screen independent of enum order.

The view model behind this screen probably still needs to switch to the new type. A test should check that loading clears the rows and that success sets the title to the list size.